The onReceive overrides in the broadcast-handling activities and views each name their integer argument differently: id, ticket, errorCode, jumpFrom, flag, actionId, what. The value always carries an operation result compared against Const.NOTIFY_TYPE constants. The names should be uniform and say what the value is, so readers aren't misled.

In TeacherDynamicsActivity, onReceive takes the second argument as id. It passes id to super.onReceive and switches on it against Const.NOTIFY_TYPE.TYPE_OPERATION_SUCCEED to refresh mListManager on follow add/delete broadcasts. Calling it id suggests an identifier, but it is really a notify type, and the comment repeats that wording. Sibling classes have the same problem under other names: ticket, errorCode, jumpFrom, flag, actionId, and in OfflineCacheSectionListView what, with taskName for the action. I'll call the first parameter action and the second type everywhere, which matches the NOTIFY_TYPE constants they are compared with.

This is a rename only, so behaviour must not change. Only types equal to TYPE_OPERATION_SUCCEED trigger the refresh, and the super call still receives the same value. I'll update the nearby comments so they say "type" too. No new test is needed. The existing follow-broadcast behaviour should still pass: refresh on success, no refresh for other types.